The example's armor constants are confusing to read. The iron pieces carry their material in the name (IRON_HELMET, IRON_BOOTS and so on), but the diamond pieces are just HELMET, CHESTPLATE and BOOTS. A reader of the example or of the menu tests cannot tell from a bare HELMET whether it is the worn iron helmet or the stored diamond one. I'd like the diamond pieces named after their material like the iron ones, so that every assertion says which piece it expects. The header comments also talk about "jobs"; they should describe running the mod's features.

The example class declares two groups of armor items. One group is the iron pieces, named IRON_*, which main equips in armor slots 36–39. The other group is the diamond helmet, chestplate and boots, placed in inventory slots 0, 1 and 9, and these carry only their slot name: HELMET, CHESTPLATE, BOOTS. They are public static and the menu tests reference them directly. A test such as the swap test then compares ArmorSwapExample.HELMET in one assertion with ArmorSwapExample.IRON_HELMET in a later one. Nothing is broken, but the asymmetry makes the bare name look like a generic helmet, not a specific diamond item, and a reader has to look up the registry id to be sure.

I considered leaving the names alone and adding comments, or renaming the iron ones instead. Prefixing the diamond ones with DIAMOND_ matches the existing IRON_ pattern, and the registry ids ("minecraft:diamond_helmet" etc.) already say diamond, so the rename only makes the Java names agree with them. There are no diamond leggings, so only the three constants change. STICK stays as it is because it has no material to clash with. While I'm here I'll also change the top comment and the javadoc on main to say "each feature" instead of "job", which reads better for what main does.

This is a rename only, so behaviour must not change. Every use has to be updated. That means the three method_5447 calls in main and every reference in the menu test class: storing into a set, the swap, persistence after save, the slot-acceptance checks, the shift-click loop, and the empty-entry serialization test. The compiler will catch any reference I miss, and the existing tests should pass unchanged apart from the new names. That confirms the same items still end up in the same slots.